Screens across the app, including the image picker fragment, pass a hard-coded number as their data-binding variable ID. That number is brittle, because the generated binding IDs can shift whenever layout variables change, and the view model would then be bound to the wrong variable. Each screen should bind its view model by name.

In ImageFragment, getBindingVariable() returns the literal 11. The base class probably passes this to the binding's setVariable so the layout's view model variable gets set. The data-binding compiler assigns integer IDs in the generated BR class, and they depend on every variable name declared across the layouts. The literal 11 only happens to match BR.viewModel right now. If any variable is added or renamed, the ID can change, and setVariable would quietly target something else or nothing at all. The fix is to import privirio.vietmobi.imageconvertvideo.BR and return BR.viewModel.

I'm not adding a shared constant in the base class. BR is already the generated source of truth, so another constant would just copy the same fragility. The same substitution is needed in every activity and fragment that overrides getBindingVariable with 11. It's worth checking that each of their layouts actually declares a variable named viewModel. A test should pin down that inflating each screen binds its view model to the layout.